In ShareFragmentTest, the referral-code assertion casts through the fully qualified android.widget.TextView name. It is noisy and out of step with the other Android classes the test imports. The cast should read like the rest of the file, with no change in behaviour.

The test sharesAndCopiesTheReferralCode signs in, opens drawer item 8 and checks that the view R.id.tv_code shows "DEMO777". The cast to android.widget.TextView is written out in full inline. The file already imports ClipboardManager, Context and Intent from the android packages, so the long name here is the odd one out. Nothing is broken. It only makes the assertion line longer and harder to read.

I'll import android.widget.TextView next to the other android imports and cast to the simple TextView. I won't use findViewById's generic return to drop the cast, because an explicit cast stays clear inside assertEquals. Before adding the import, I still need to check that no other TextView type is imported or referenced in this file, since that would clash. The behaviour is the same, so no new test is needed. The existing assertion on "DEMO777", followed by the chooser check after clicking cl_invite_friends, should pass exactly as before.